Customers have no way to reach prescriptions from the dashboard. Signed-in customers should find a prescriptions entry in the navigation drawer. It should open a screen where they can request a prescription and see their prescription orders. Back should return step by step through these screens, not close the dashboard. Users with other roles should not see the entry.

Right now onNavigationItemSelected in Activity_Dashboard closes the drawer and returns false for every item, so the drawer opens nothing. In onBackPressed, the fragment in content_frame is asked first through BaseFragment.onBackPressed, and otherwise the activity's default back runs. So I'll show nav_prescriptions only when isCustomer is true, next to where the user's name is set. Selecting it replaces content_frame with Fragment_Prescriptions and adds that to the back stack.

Adding to the back stack only helps if back actually pops it. After the shown fragment declines back, I pop the stack when it has entries, and only call super when it is empty. I use popBackStack, which is queued, rather than the immediate variant. A screen may send itself back while it is still being shown, and an immediate pop during that could probably clash with a transaction in progress.

Tests should check several things. The entry is visible for a customer and hidden for other roles. Selecting it shows the prescriptions screen, and the orders list can be reached from there. Back returns through each screen to the dashboard.